When the location request bottom sheet is open and the device rotates, its enable-location button stops working after the sheet comes back. Tapping it does nothing, so the user cannot grant the location permission from the sheet. The button should keep asking for the permission after a rotation or any other system recreation.

Right now locationHelper is set only through newInstance and is not stored in the arguments. When the system recreates the fragment, the field stays null, and the enable button, which goes through it, does nothing, as the existing doc comment admits. onAttach already rebuilds permissionHelper from the hosting activity each time, so the helper is the only piece lost on recreation. Putting the helper into the arguments isn't practical because it isn't parcelable. Because the sheet only reads the location setting through it, building a fresh LocationHelper from the attach context gives the same behaviour. So in onAttach I'll create one only when the field is still null, which keeps any instance passed through newInstance, and I'll rewrite the comment to match.

A test should open the sheet with the location permissions denied, recreate the activity, find the restored sheet under the restored GlobalSearchFragment, click enableLocationBtn, and check that a permission request actually happens.